The group roster code no longer builds against the current APIs. The server's roster chain fetch now returns a chain page rather than a plain list of notices. Several related APIs have also shifted in name, signature or visibility. Roster catch-up, auto-signing and reads should compile again and behave as before.

Today `catchUp` in `GroupRosterNoticeHub` takes a `chain` callback typed `suspend (String, Long, String) -> List<RosterNotice>`. Its default calls a free function, `groupRosterChain(API, groupId, ...)`. The reader's `Transport` already models chain fetches as returning `GroupRosterChainPage`, so the hub is the odd one out. I'll retype the parameter to return `GroupRosterChainPage` and route the default through `API.groupRosterChain` with the same arguments. The body of `catchUp` consumes whatever `chain` returns, so I still need to check how it walks the result and adjust it to read notices from the page. Any caller or test that passes its own chain has to return a page now too.

`hooks` returns `GroupRosterCoordinator.Hooks`, and I'll make it `internal`. That probably keeps a public function from exposing a type that is now narrower, and it matches `Transport` and `_readDecoder` becoming `internal`. The rest of the fixes are mechanical. The auto-signer moves to the renamed `Session` and loop parameters. History drops `missingKeyMode`. The reader uses `waitMs`. The reads code reads `isLoggedIn` as a property and lets `Reason.INVALID` fall through to the envelope code. A test should feed `catchUp` a fake chain page and check that its notices are applied just as the old list was.